The equals methods in our model classes, SwapDeviceItem among them, build their comparison through a helper whose name and methods are unreadable: tdl, aW, uo, fq, D, gMv. Reviewers cannot tell at a glance what each call does. Rename the helper and its methods to descriptive names across all models, with equality behaviour left exactly as it is.

Right now SwapDeviceItem.equals checks the type, casts other to SwapDeviceItem, and chains tdl().aW(...) over isSelected, itemName, footerText, itemUserName, isDisableAction, itemStatus, itemTitle, imageURL and itemId, ending with gMv(). From how it is used, tdl is clearly an equality builder. aW appends a field pair, uo folds in super.equals, fq and D look like primitive-typed appends (int and boolean, probably), and gMv returns the result. So I'm renaming the class to EqualsBuilder and the methods to append, appendSuper and isEquals. That matches the familiar Commons-style API, and Java overload resolution lets the typed variants collapse into append.

This is purely a rename. The field order, the rhs!! assertion (guarded by the earlier type check) and the super-equals chaining all stay the same. The builder class itself, the unnamed.tdl imports and every caller have to move together, or the build breaks. I still need to confirm that the overloads resolve for Kotlin callers. Existing equals tests should keep passing: same fields equal, any differing field unequal.